The account tests don't pin down the right things. The successful-login test checks the user's real name, which depends on what the test server returns, not on what the login flow stores. There's also no coverage for the hidden debug toggle on the login screen, where repeatedly tapping the title turns on logging. Both behaviours should be asserted reliably.

Right now goodLoginSavesUserAndOpensMain logs in as "student", waits for the activity to finish, and checks that UserDaoHelper.getUserRealName() returns "张三". That is a check on the fixture data more than on the login flow. The thing the flow clearly owns is the account name the user typed, so I'll assert UserDaoHelper.getUserName() equals "student" and keep the check that MainActivity is the next started activity. The bad-password test stays as it is.

The login screen also has an easter egg: tapping the title several times switches on logging, and nothing covers it. I'll build LoginActivity with Robolectric and find R.id.tv_title. First I'll assert it reads "欢迎登录", so the test fails clearly if the view id points at something else. Then I'll call performClick five times. Finally I'll check SharedPrefUtil.getInstance().getBool("ISOPENLOGKEY", false) is true, using false as the default so a missing key fails the test.

This test doesn't need the server. I should still confirm the tap count and preference key match what LoginActivity actually uses. I also need to check that preference state doesn't leak between tests, since a leftover true would make this pass for the wrong reason. The SharedPrefUtil import has to be added.